The background sync worker test has a Wi-Fi-only case that does not really prove the worker waits for Wi-Fi, and the "sync off" case runs without putting the app in the background, so a skipped run could come from something other than the setting. The worker tests should cover only what the worker decides, and each check should reflect real background conditions.

Right now syncModeOffSkipsTheRun sets BACKGROUND_SYNC_MODE to "OFF" and calls run() without first calling inBackground(). The worker is meant to run while the app is in the background, so the test's pass may just mean the worker bailed out because the app looked foregrounded, not because the mode was off. The Wi-Fi case, syncModeWifiWaitsForWifi, calls setWifiEnabled(false) on WifiManager under Robolectric and then expects a success with no "Background_Sync" notification channel. That only shows the run ended quietly. It says little about waiting for Wi-Fi, which probably depends on how the work is scheduled rather than on the worker body.

I'll merge the two: the OFF test takes the inBackground() step, then asserts Result.success() and that no notification channel exists. The Wi-Fi test goes, along with the WifiManager import. Wi-Fi-only behaviour should be tested where the sync mode is chosen and the work is set up, probably the settings screen's test; I still need to confirm it really covers that. The class Javadoc should point there instead of claiming this class checks the Wi-Fi wait. What the OFF test must pin down is that, even in the background, the worker succeeds without posting anything.